When a playlist expansion is cancelled, the service marks it cancelled and reports an error, but then carries on as if nothing happened and may still finish or publish the playlist. A cancel, whether before or during expansion, should reliably stop the work and end as cancelled.

When `cancelled` is already set before expansion starts, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It does not return, though, so control falls through to the later block. That block only treats the run as cancelled when `expander != null && expander.isCancelled()`. With no expander, or one that was never cancelled, it can go on into the `dest != null` branch. The caller then gets a cancellation error and probably a result afterwards. Also, if `cancelled` becomes true while expansion runs but the expander never notices, that later check misses it entirely.

I add an early `return` right after the cancel error in the first branch. That is simpler than adding guards to everything below it. I also widen the later check to `cancelled || (expander != null && expander.isCancelled())`, so both ways of cancelling end the same way. Tests should cover three cases. A cancel before expansion gives one error broadcast with the cancelled status and nothing more. A cancel set during expansion, with an expander that is not itself cancelled, still ends in `CANCELLED_EXPANDING`. A run with no cancel still reaches the `dest` path.